Generic names like `str`, `s`, `obj` and `obj2` make code hard to follow, in this chat file and in several contracts and helpers. In the sticker-send path of ChatActivity, `str` hides that the value is the bracketed key sent as the message name. Give these variables and parameters names that say what they hold, without changing behaviour.

In the method that sends a sticker, the local `str` holds "[" + gemotionKey + "]". It is used in two places: as the "name" field of the JSON param, and, through its length, as `item.msgLen`. The nearby comment already says the length is that of the bracketed key. Calling it `name` matches the JSON key it fills and makes the `msgLen` line read plainly. This is a pure rename. The string is built the same way, `size`, `ext`, `file_id`, `msgType` 8 and `content` are untouched, and so are the roundabout `Integer.parseInt("" + ...)` and the random size. Cleaning those up would change more than naming, so they stay as they are.

The same cleanup goes across the other files. Parameters like `showError(String str)`, `onCallback(String str)`, the `s`/`id`/`id1` style in the contract interfaces, and `obj`/`obj2` in FileSendQueue get meaningful names. Interface parameter renames do not affect implementors at compile time. No test should change. The existing send path should produce identical JSON and the same msgLen.